The main menu misbehaves in several places. Opening the main screen after the menu was last built for another kind of activity keeps the stale menu instead of building one for the main screen. When there is no user session, the menu redirects to the splash screen but keeps going and can crash. The feedback e-mail's CC address is not picked up by mail apps. Each Google sign-out re-runs the sign-out on every later reconnect. All four should work correctly.

getInstance only rebuilds when the stored activity and the given one are both MainScreenActivity and differ. So if the menu was last built for some other activity, a MainScreenActivity gets the old menu tied to the wrong activity. I'll drop the check on the stored activity's type. A new menu is then built whenever the given activity is a different MainScreenActivity, and other activities still reuse the existing menu. The javadoc has to say the same thing. The duplicated instance != null test looks odd but does no harm, so I'll leave it.

In the session setup, a null UserSession.getInstance() calls redirectToSplash on the BaseActivity cast. Execution then falls through to getEmail() on that same null and probably throws. The fix is to return right after the redirect. The cast to BaseActivity is unchanged and still assumes every caller is one.

The mail intent puts cc in as a plain String under Intent.EXTRA_CC, but that extra expects a String array, just as EXTRA_EMAIL is already built. I'll wrap cc in a one-element array and pass null through as null, so a null CC adds only a null extra.

In the Google sign-out path, the ConnectionCallbacks registered on LoginManager.googleApiClient stay attached. Every later connect calls signOutGoogle again and stacks more listeners. I'll unregister the callback inside onConnected before signing out. Tests should cover: a MainScreenActivity gets a fresh menu after another activity's menu, a null session redirects without an exception, the intent's EXTRA_CC is a String array holding the address, and a reconnect after sign-out does not sign out again.